After deleting a file in the converter's document picker, the list refreshes filtered by whichever category the dashboard last opened (Word, Excel, PowerPoint, PDF, text), and the title changes to match. So the picker can suddenly show fewer files than it first did. It should keep listing every document under "All Document Files" after a delete.

Today Picker_File_Activity.onRefresh reloads from contactdb.getAllfilesListData() but then filters by the static Lanching_Activity.type. Type 0 keeps .doc/.docx, type 1 keeps .xls/.xlsx, type 2 keeps .ppt/.pptx, type 3 keeps PDFs, and further values cover text formats or everything. It also sets a matching title, and any other value leaves the list and title untouched. That global is set by whichever dashboard tile was tapped last. It has nothing to do with how this picker was opened, and the picker's onCreate lists every document. A refresh after delete therefore changes what the screen shows based on unrelated navigation. That is the bug.

The fix is to drop the dependency on Lanching_Activity.type. onRefresh should set the title to "All Document Files", clear documentList and refill it with every document, matching onCreate. I keep clear-and-refill rather than reassigning so the adapter's list reference stays valid. The Lanching_Activity import then goes unused and can be removed. The test should first open a filtered dashboard tile (all_doc into Files_Viewer_DB_Activity) and then start the picker with readme.txt, a.docx and b.pdf. After deleting readme.txt, it should assert the title and that the remaining names are exactly a.docx and b.pdf, compared order-independently.